When the drawer is moved to half-expanded or collapsed without animation, or its state is restored from a saved bundle, the view does not visibly move to the new position. The drawer should jump straight to the position that matches its new state, so state and screen stay in sync.

In DrawerBehaviour, the animated paths cancel any scrolling and compute a delta from child.getTop() to the target top, such as mHalfExpandedTop or mCollapsedTop, then scroll there. The non-animated paths only cancel scrolling and call setState with the new State and false. restoreFromBundle calls super.restoreFromBundle and then setState with the serialized "drawer_state" and false, without cancelling scrolling. setState probably only records the state, and the child's offset is probably applied during layout, so nothing repositions the view until something else triggers a layout pass. The state changes but the drawer stays where it was.

The fix is to call child.requestLayout() right after setState in all three places. The next layout then places the child at the top for its recorded state. I could offset the child directly, but the target tops may not be valid yet, especially during restore before the first layout, so relying on layout is more reliable. A test should check that after a non-animated transition, or a restore from a bundle, the child's top equals the target for that state once layout has run.